When the WSA properties dialog (job 2003) opens, the tree does not behave as if its first entry is already active. Users, and our scripted tests, must click the first entry before another entry's panel (such as Administrator or proxy settings) responds properly. The dialog should open with the first entry selected and its panel showing, so any entry can be chosen straight away.

Every test that opens the properties dialog with 2003 selects propTrv 0 and then propTrv 1 before touching controls such as cboWebServerAuth, chkWebAppEnabled or curPnl.txtHostName. The extra step is probably needed because the dialog opens with no active node and no panel built. Choosing the first node then sets up the selection state or panel that later selections depend on. This is a workaround in the test scripts for a real usability gap: a user sees an empty or inactive area until they click something. Rather than keep the extra click or special-case index 1, I want the dialog to select the first tree node itself when it opens, so its panel is created and shown as if the user had clicked it.

Once the dialog does that, the scripted "select propTrv 0" steps are redundant. I drop them from propertiesOfThePanelsAreSaved, webServerLoginIsAskedFor and runningWsaIsNotDeleted, and start each script at "select propTrv 1". These tests then pin the new behaviour down. propertiesOfThePanelsAreSaved must still see "0: Administrator" from "show" and still save proxyHost=proxy1 under [WSA.wsa1]. The web-server-auth and enable-toggle flows must still persist their settings. I also need to look at other tests or callers that open this dialog and assume nothing is selected on open. Setting the initial selection must not mark the dialog as changed or trigger a save before okBtn is clicked.